In VariableWriter, two helpers write a variable's three packed format bytes, and they are named writeThreeBytes and writeThreeBytes2. The names say nothing about what each call records, so the variable writers are hard to read. Give them names that say which format each one writes.

VariableWriter has two protected helpers, writeThreeBytes and writeThreeBytes2. Each takes a stream and three ints and hands them to writePackedBytes, which packs them with a zero byte into an int in the stream's byte order. A comment even notes that the two do exactly the same thing. TextEntry and IndexedEntry always call them as a pair with (decimals or 0, width, length). In the record layout the first call is the print format and the second is the write format. The names hide that, and the "2" suffix invites someone to merge the two or change their order. I'll rename them writePrintFormat and writeWriteFormat.

I'm keeping two methods rather than folding them into one. The call sites then state which slot each one fills, and either can diverge later without touching the callers. Behaviour stays the same: both still delegate to writePackedBytes with the same arguments. I'll update the comment that cross-references the twin, and change every caller: TextEntry and both places in IndexedEntry. Any other subclass or test that calls the old names still needs a look. A test should confirm the bytes written stay identical.